Widgets and adapters in the course module, and in other modules such as message, get their resources (colours, drawables, layouts, view IDs, styleables) through wrapper objects like CourseStyleableIds, ColorRes, DrawableRes2, ViewIds and LayoutIds. They should use the module's generated R class directly. That keeps lookups uniform and idiomatic, and it removes one more layer to keep in sync whenever a resource changes.

CircleStudyBar reads its custom attributes in loadAttributes. It gets the attribute array and each index through CourseStyleableIds.CircleStudyBar and its _totalBgColor, _progressColor, _totalWidth and _progressWidth entries. Its fallback colours come from ColorRes.color_value_1a000000 and ColorRes.color_value_ff7767, and both widths fall back to dp2px(context, 3f). These wrappers probably just mirror entries in com.bradaria.course.R. Those entries already exist: the layout uses R.styleable.CircleStudyBar in attrs, and the colours are ordinary resources. I could keep the wrappers and fix only their definitions, but routing every lookup through a hand-kept indirection is exactly what I want to get rid of. So I import com.bradaria.course.R and reference R.styleable.CircleStudyBar_* and R.color.* directly. The defaults, obtainStyledAttributes and recycle stay as they are.

The same swap applies to StudyPlanCourseAdapter, StudyReportQuickSecondAdapter and the message module's ShowListViewAdapter: R.id, R.layout, R.drawable and R.color replace ViewIds, LayoutIds, IdRes, LayoutRes, DrawableRes2 and ColorRes. Once nothing references the wrapper files they can probably go, but I still need to search for remaining users first. A test should check two things. First, that CircleStudyBar inflated without attributes still uses the 1a000000 and ff7767 colours and 3dp widths. Second, that it picks up explicit totalBgColor, progressColor, totalWidth and progressWidth values, which confirms the styleable indices still line up.